The high score screen's field and parameter names describe the wrong things, which makes the screen hard to follow. The `MenuScreen` it delegates to is called a listener. The `Display2` it adds and removes commands on is called a command sink or downlink. The flag set by OK or FIRE is called `backPressed`, even though it means a confirm. The calls that fill a page's body text go through a method named `setTitle`. I want the names to say what each thing is, with behavior left exactly as it is, so the next person working on the high score flow is not misled.

Right now `HighScoreScreen` keeps the `MenuScreen` passed to `start` in a field called `listener`. It sends everything to that object: `begin`, `selectOption`, `onUpdate`, `onKeyPressed`, and `onCommand` while in text entry. That is the menu that owns the page, not an observer, so I am renaming the field to `menu`, matching the parameter name `start` already uses. The static `Display2` is stored as `commandSink`, taken from a parameter named `downlink`. It is the display the screen's commands are attached to and removed from, so both become `display`. Inside `start` the parameter then shadows the static field. The assignment will be written as `HighScoreScreen.display = display`, so that is fine.

The worst name is `backPressed`. It gets set on a `Command.OK` in the command handler, and on KEY_NUM5 or FIRE when `lastState` is 5. The update loop then calls `handleAction` and clears it. BACK and CANCEL never touch it; they either forward to the menu in state 6 or go to `nextState`. So the flag means "confirm requested", and `confirmPressed` says that. Anyone reading the update loop today would reasonably assume it handles back navigation, which is exactly the confusion I want to remove.

`MenuView.setTitle` is the other misleading name. Its own doc comment describes body text that breaks at the backslash-n sequence and wraps at words to the page width. The title is actually passed through `setPage`. In states 2 and 4 this screen calls `setPage` with the level name and then `setTitle(buildScoreText())`, so the "title" call is loading the score table as body text. Renaming it to `setText` makes those two calls read correctly. It also makes the two calls in `MenuScreen` read correctly: the one after `setLayout` with a string resource, and the one after `setPage` with the subtitle.

I considered adding a separate `setText` and keeping `setTitle` as an alias. That would leave two names for one operation and keep the misleading one alive. Every call site is project code I can update at the same time, so a straight rename is cleaner. The same goes for the `Billboard` cleanup that comes along with this. Its `setColors(c0, c1, c2)` writes into an `indices` array that is passed to `renderPrimitives` where a position is expected. `Actor3D` and `ActorPart` call it with x, y, z coordinates, such as the sprite 30 units above y. So it becomes `setPosition(x, y, z)` backed by a `position` array, and every caller changes with it.

One edge case needs care. The `Display.getDisplay(midlet)` call in `start` refers to the MIDP `Display` class, and the new field is also named `display`. Java resolves `Display.getDisplay` by type name, so it still refers to the class and not to the field of type `Display2`. Even so, I should double-check that no other place in the class uses a bare `display` expecting something else. There are also two `new Command(...)` expressions whose results are thrown away. I am leaving them alone, because this change is only about names.

There is no logic to test, only behavior to preserve. A check should confirm the project compiles with no remaining references to `setTitle` or `setColors`. It should then confirm that the high score flow still works the same way: OK and FIRE on the level list open a table, BACK in text entry is still forwarded to the menu, the score text still wraps on the page, and billboards and particles still draw at the same positions.